The two-factor code verification callback is hard to follow because its reactive calls use unclear short names for schedulers, the disposable container, the request type and operators. Nobody can easily tell which call subscribes, which observes, or how the GoogleAuth steps are chained. The code should use the reactive library's own type and method names, matching the neighbouring presenters and callbacks that get the same cleanup. Behaviour must not change: Confirm, GoogleAuth and ForResult must run the same requests, on the same schedulers, with the same handlers.

In the Confirm branch, the callback takes `interactor.confirmCode(code)` and wraps it with a `VerifyCodeMapper` inside `e9.r_2(3, mapper)`. It builds an operator around the two, applies `j(ioScheduler)` and then `f(mainScheduler)`, and subscribes through `y30.a_2.e` with `OnCodeVerified` and `OnCodeVerifyError`. The GoogleAuth branch chains `enableTwoFactor(provider, code, googleAuth.secret)` with `refreshProfile(-1L)` and then `sessionManager.refresh()` using `d`, applies `h(ioScheduler).f(mainScheduler)`, and subscribes through `y30.a_2.d`. Both results go into `disposables` via `c`. The names `d30.n_2`, `f30.a_2` and `p30.d_2` do not say what they are. The same `p30.d_2` is used both for the request's declared type and for the wrapping operator's constructor, which makes the flow especially misleading.

I'll spell these out as the library's real names: `io.reactivex.Scheduler`, `CompositeDisposable`, and `Single` for the request. The wrapping operator becomes `SingleFlatMap`, `j` and `h` become `subscribeOn`, `f` becomes `observeOn`, `d` becomes `andThen`, and `c` becomes `add`. I keep the current call order exactly: subscribe on io first, then observe on main. The GoogleAuth chain keeps enable, profile refresh, then session refresh. The sibling callbacks and presenters use the same mapping, where `h` is subscribeOn and `f` is observeOn, so that is the convention to follow. I'll leave `y30.a_2`, `e9.r_2` and the ForResult branch as they are, since their meaning is a separate question.

The field types on the view model (`mainScheduler`, `ioScheduler`, `disposables`) probably need to be declared with the matching types for these assignments to compile, and I still need to check that. A test should confirm a few things. Confirm subscribes on the io scheduler and delivers to `OnCodeVerified` or `OnCodeVerifyError` on main. GoogleAuth calls the three steps in order and stops if one fails. Each subscription ends up in `disposables`. ForResult issues no request.